The grid overlay computation no longer fits the reworked coordinate formatter. Coordinate handling has been rebuilt: Indian grid zones, MGRS, UTM/UPS and GEOREF are now done by a maintained projection library. The grid task still calls the old conversion from a grid reference to a map point, and that conversion is gone, so the project does not build and no grid can be drawn. The overlay's easting and northing lines and their labels should be computed through the new formatter, in the same places as before, so the grid stays consistent with every other coordinate the app shows.

GridComputeTask walks the visible range in kilometre steps. For each easting it builds a two-point line from northMin to northMax. When east % 10 == 0 the line goes into minorLines, and otherwise into majorLines. Northings are handled the same way, running from eastMin to eastMax. Each line also gets a Waypoint label. Its text is cut from the zero-padded kilometre value: only the third digit when the scale factor is above 9, otherwise the third and fourth. The label sits half a step from the rounded origin, toward originRef. Every one of these points comes from CoordinateFormatter.toLatLng2 applied to a GridReference built from gridZone and metre values.

The formatter is being replaced by a new class with the same name. It uses proj4j for the Lambert zones and the datum shift, and GeographicLib for geodesics. In that class the conversion from a GridReference to a GeoPoint is called toGeoPoint, the same name the new CoordinateFormatterTest uses when it parses grid text back into a point. toLatLng2 no longer exists, so this task stops compiling. The fix is to call toGeoPoint at each of the places that now call toLatLng2: four line endpoints and one label position per direction.

I could keep a toLatLng2 alias in the formatter and leave this file untouched. That would leave two names for one operation, and the odd suffix explains nothing. Since every caller now goes through toGeoPoint, renaming the calls here is cleaner. Everything else stays exactly as it is: the arguments, the gridZone strings, the metre arithmetic, the minor/major split, and the label substring logic. The values fed in do not change at all, so any difference in the drawn grid can only come from the new projection code.

A few edge cases need checking. Line endpoints and label positions can fall outside the zone's area, for example at the edge of the view or near the zone limits, which the new formatter itself calls an assumption. I need to confirm what toGeoPoint returns for such inputs and whether the resulting GeoPoint may be invalid, because this task adds every result without checking. It also matters that the new class accepts the same zone codes this task passes as gridZone; its gridTypes list runs from "I00" to "I4B". Other files are being adjusted in the same way, such as SatelliteComparator moving to getConstellation and the settings listener moving to prefsEditor. I should search the project for any remaining toLatLng2 calls.

For tests, the formatter's round trips are already covered in every Indian zone. What this task needs pinned down is that a computed line's endpoints, converted back to a grid reference in the same zone, land on the intended easting or northing in whole kilometres within a metre or two. Label positions should sit half a step from the origin on the correct side. Label text should be checked too, for example "0125" giving "25", and 120 with step 10 giving "2".